In DrawDetail, the accessors for the draw's id are named getTicketDetailID and setTicketDetailID, as if they belonged to a ticket detail. That misleads anyone reading or calling them. The id accessors should be named for the draw record they sit on.

DrawDetail holds a private int id and exposes it through getTicketDetailID and setTicketDetailID. The class comment even has to explain that id goes through those oddly named methods. The names probably came from copying a ticket-detail class. Nothing else is wrong with the behaviour: the getter returns id and the setter assigns it. I'm renaming them to getDrawDetailID and setDrawDetailID and trimming the class comment, which then only needs to say that ticketType is kept as an int. LotteryWinner has the same problem: setColumnNumber and setNumbers actually write numbersKnown and amountEarned. I'm fixing those alongside rather than leaving compensating comments. I'm not keeping deprecated aliases, because that would preserve the confusion.

Every caller of the old names still needs a search and an update. Likely places are database helpers and adapters that populate or read DrawDetail. If anything reaches these methods by name through reflection, the compiler won't catch it, so that needs a check too. A simple test should set an id through setDrawDetailID and confirm that getDrawDetailID returns it, and that drawID stays independent of it.